The password dialog binding does not fit the data binding library it builds against. Its field-change hook and text-listener calls use unclear one-letter names and signatures that the library does not declare. The binding also cannot receive its state through the library's generic set-by-variable-id path. Its two Yes/No labels read settings properties that the charset settings model does not provide. I want the binding to compile against the real library API, to accept its state generically, and to show the model's real writable and readable flags.

Right now the class overrides a method called `a(int localFieldId, int fieldId)` as its field-change hook. It attaches the text-change listeners for `passwordField` and `valueSecond` through `TextViewBindingAdapter.a(view, listener)`. It fills the two labels from `state.settings.encrypted` and `state.settings.compressionLevel`. None of these names matches what the library or the model expose. Nothing lets a caller that only knows the variable id hand in the state, so generic binding cannot configure the dialog. The sibling bindings have the same problems and get the same treatment: the form binding, the path item binding and the editor fragment binding.

I want to override the library's field-change method under its real name, `onFieldChange`. It takes an extra `Object` argument, and I keep the current body unchanged. I also want to add `setVariable`, which routes variable id 77 to `setState` after a cast to `CharsetSettings` and returns false for any other id. The id has to match what the generated BR constants assign to `state`, and I still need to check that. For the listeners, the real adapter is `setTextWatcher(view, before, on, after, textAttrChanged)`, so I pass null for the three unused callbacks. They are still attached only when the 0x8 flag is set. The label values switch to `settings.writable` and `settings.readable`. I leave the local variable names as they are, because renaming them adds noise. The existing comment about `state.settings` being dereferenced without a null check still applies after this.

A test should check these things. Setting variable 77 binds the state and returns true. An unknown id returns false and leaves the state untouched. After bindings run, `valueFirst` shows "Yes" exactly when `writable` is true. The second label follows `readable` in the same way. Typing in either text field triggers its inverse listener.